When I edit opening hours and tap Done, the screen closes even when the server rejects the save. It looks as if my changes went through when they did not, and the edits are lost. If saving fails, the opening hours screen should stay open with my changes still there, so I can see something went wrong and try again. Please also cover this with a UI test.

In OpeningHoursDetailsViewModel the save subscription's error callback sets doneUpdate to true, the same value the success path leads to. The activity probably watches doneUpdate and finishes when it becomes true, which would explain why a failed save closes the screen just like a successful one. The fix is to set doneUpdate to false in the error callback, still recording the exception with Crashlytics. I want to check how the activity reacts to a false value. If it only finishes on true, false is a harmless "not done" signal. Showing an error message would be nicer, but that is a separate piece of work.

For the test in OpeningHoursTest I follow the existing flow. Open the profile tab, then open the hours screen through whichever button applies: additional_details_button when there are no hours yet, otherwise edit_opening_hours. Wait until the recycler holds seven days, then toggle cb_public_holidays so there is an edit to save. To make the fake server fail, I set business_id to -1 on the stored account so it names a business the server does not hold. Then I click action_done and wait for answers. The original business_id goes back in a finally block so later tests keep a valid account. The test should pin down that after the failed save, hours.isFinishing() is false.